The share listener in PhotoShareActivity, and callbacks in the user info and login screens, use placeholder parameter names like `i` and `s`. These say nothing about what the values are, which makes the callbacks harder to read and maintain. Give them meaningful names without changing behavior.

The anonymous PlatformActionListener in PhotoShareActivity overrides onComplete, onError and onCancel. Each takes an int named `i`, which is the platform action code. None of the bodies reads it: onComplete is empty, onError shows the throwable's message with MToast, and onCancel shows a fixed cancel toast. Renaming the parameter to `action` is purely cosmetic. The signatures keep the same types, so the overrides still match the interface and nothing else in the file has to change.

The same cleanup belongs in the related callbacks. In UserInfoActivity, the upload callback's String is the uploaded URL that gets passed to setHead, so I'll call it `url`. In UserLoginActivity, fetchUserJsonInfo's String is the user JSON handed to Gson, so I'll call it `json`. There, the use inside the body must be renamed along with the parameter. No behavior changes, so there is nothing new for a test to pin down beyond the code still compiling and the toasts and flows working as before.